In the quote table, the frozen first column takes its width and height from the general data-cell size, so it cannot be sized on its own. Binding that column also fails when the adapter has no title converter. The first column should use its own size and still bind without a converter.

Right now `createFirstColumn` builds a `QuoteRowFirstCell` and gives it layout params from `getCellSize()`, the same size the ordinary data cells use. The first column usually holds the name or code and needs different dimensions, so I'll have it call `getFirstCellSize()` instead. I still need to check that `getFirstCellSize()` exists on the adapter or its base. If it falls back to `getCellSize()` by default, adapters that don't override it keep their current layout.

The second problem is in the binding path. It calls `mIConvert.getIndexByTitle(title)` without checking for null. The surrounding try probably swallows the exception, which means the first cell is silently skipped. Rather than require every subclass to set a converter, I'll use -1 as the index when `mIConvert` is null and let the existing `createFirstDataCell` and subclass hook logic carry on. I need to check how code further down treats an index of -1, for example whether it looks up data by that index.

Tests should cover two things. First, that the first column gets the dimensions from `getFirstCellSize()`. Second, that binding with a null converter still creates and binds the first data cell without throwing.